When an ad fails during the photo preview flow and the user is sent back to the start screen, nothing tells them what went wrong. The start screen should show the ad error message when the preview returns a cancelled result. That way users understand why their session ended instead of seeing a silent reset.

The existing test in PhotoPreviewActivityTest covers the ad-failure path on the preview side. It checks that CameraSettings.frameCount is 8, AdCounter.adTakeNumber is back to 0, and two extra photos exist. It never looks at what MainActivity does once it gets the result. I want the test to carry on across that handoff. It should launch a MainActivity through MainActivityTest.launch() and deliver onActivityResult with request code 1 and Activity.RESULT_CANCELED with no data. Then it should assert that the latest toast matches R.string.ad_error, using Robolectric's ShadowToast.

I am adding this to the existing ad-failure test rather than writing a separate MainActivity test. Keeping it there ties the message to the scenario that actually produces it. The request code 1 is probably what MainActivity uses to start the preview, and I still need to confirm that. I also need to check that MainActivity reacts to RESULT_CANCELED with that toast. If it doesn't yet, that behaviour has to be added there.